Several methods in PersistenceManager assign a value to a local variable and then return it on the very next line. This adds noise and trips the static-analysis rule against unnecessary locals. These methods should return their expressions directly, with no change in behaviour.

Three spots follow the same pattern. In the relation lookup, the result of castAsRelational(provider).findRelationByNameUUID(...) is stored in an ITwoWayRelation local called relation and then returned. In the group-collection method, groupList.toArray(...) goes into an IGroup[] called result before being returned. The member-collection method does the same with memberList.toArray(...) into an IBaseObject[]. None of these locals is read again or needed for a cast or a debugger hook, so inlining them is purely mechanical.

I keep every expression exactly as it is, including the sized-array toArray calls. Switching to a zero-length array would be a separate style choice, and I want this cleanup to stay behaviour-neutral. The instanceof guard and the fallback return of null in the relation lookup stay as they are. The same cleanup is probably happening in other files, so those need the same care. No new test is needed, but the existing tests for relation lookup and for group and member listing should still pass.